Refreshing an account's bill-period data breakdown categories is spelled out inline in the network callback: delete the old rows, insert the new ones, set a preference flag. The data service should own this replacement as one step, so callers cannot forget or reorder a part.

Today the success branch of the breakdown-category callback in Util does three things itself. It calls DataBreakDownService.deleteByAccount, then constructs a new DataBreakDownService with the bill period's usages, then calls PreferenceStore.setFlagForId5(accountId, true). That is persistence logic sitting in a utility's network handler. Any other caller that refreshes these categories would have to repeat the same sequence exactly. What the flag with id 5 means is unclear from its name. Probably it records that the breakdown for that account has been loaded.

I'll add a static method on DataBreakDownService that deletes, inserts and sets the flag in the same order, and have the callback call it. I'm keeping the existing constructor-as-insert and deleteByAccount as they are rather than reworking them. This isn't a transaction, so a failure midway still leaves partial state, same as before. A test should check that after the call only the new usages remain for that account, other accounts are untouched, and the flag is true.